Several test classes each log a seeded user in through the app's real login in their own way. Some call a login helper on the Me-tab test support, and others copy the same callback-and-wait block inline. The existing shared helper only handles parent1. Tests should have one common way to log in any seeded user, so the login flow is maintained in a single place.

Right now the update-password tests start with MeTab.login("parent1"). The same pattern appears in the MySelf, AccountManager, MyFragment and SetActivity tests. ChatTestSupport.login and FriendCircleTest.setUp each repeat the whole sequence: get the application from RuntimeEnvironment, call LoginHelper.requestLoginServer with password 123456, fail on onError, then TestServer.await until onSuccess fires. LoggedIn already holds that sequence, but it is hardwired to parent1. I'll generalise it into LoggedIn.as(userName) and keep parent1() as a one-line delegate so its callers don't change. A shared helper belongs at the package root rather than tucked into one feature's support class, so I'll point every caller at it.

In this test file that means importing LoggedIn and swapping both login calls. Once nothing uses MeTab.login it can probably be dropped, but that needs a check. The chat support should keep its MediaPlayer and SongPlayer reset after the login, and FriendCircleTest sheds imports it no longer uses. The behaviour must stay identical, so the existing assertions are the test: the password change still takes effect on the next login, a wrong old password is still refused, and logging in teacher1 then parent1 still leaves both accounts saved.